When a child's phone tries to link another phone, it says it is asking for permission, but the guardian's row for that child offers no way to grant it. The guardian needs a "Permitir dispositivo" button there, so the child can then get a link code and connect the new phone.

In the guardian's row for a child, the screen lists items, and each one not yet done has its own GuardianAction button. After those it offers the child's friend-invitation link (ChildActionTask kind 29) and shows that invitation text when it belongs to this child. Nothing lets the guardian approve a second device. A child who taps "Vincular otro teléfono" is stuck at "Este dispositivo pide permiso." with no answer from the guardian's side. ChildActionTask already carries action kinds for a child id, and kind 21 is the one that lets the child link another phone for a while. So I add a plain textButton, using DescriptorRegistry.textButtonContent10 for the label, that runs ChildActionTask(vm, child.id, 21). I put it before the invitation button. I show it always rather than only when a request is pending. I don't know whether the guardian's side even receives the request state, and allowing a device ahead of the request seems harmless.

The test should follow the whole flow. The child asks and then cancels, and the guardian refreshes. The guardian taps "Permitir dispositivo" and sees a toast starting "Dispositivo permitido para ". Then the child taps "Vincular otro teléfono" again and gets a chatoperia://link/ code instead of the permission notice. I still need to check that textButtonContent10 actually reads "Permitir dispositivo".